Uploaded covers on the edit-profile screen sometimes never appear: when the cloud upload returns a full URL, the picture is silently dropped. Also, after profile info is submitted, the user only sees a toast and the screen closes. They should land on the "verification in progress" screen.

In the COS upload success callback, the code takes result.accessUrl and checks `!contains("http") || !contains("https")`. Any string containing "https" also contains "http", so the check is false only for https URLs. The SZCoverUrlBean creation and handler.sendEmptyMessage(1) sit inside that if block. So an https access URL never becomes a cover and setThumbImage never runs. An http URL wrongly gets "https://" put in front of it. I will narrow the check to `!contains("http")` so the prefix is added only when there is no scheme. I will also close the if block right after the prefix, so the bean is built and the main-thread handler is notified for every successful upload. Keeping the handler still matters, because the COS callback is not on the UI thread.

In the submit response, when the server returns a non-empty m_strMessage, I will start SZActorVerifyingActivity before finish() so the user sees the review state. An empty message still neither redirects nor finishes. Tests should check three upload results: an https URL yields one cover, an http URL stays unprefixed, and a bare host gets "https://". They should also check that a successful submit opens the verifying screen.